The model class for the logged-in user is called `User2`. The name says nothing about its role and is easy to confuse with the separate `User` model. The class should be renamed to describe what it holds, the saved login session, everywhere it is used. That includes the test helpers that build a session, and behaviour must not change.

Today `ServerApi.loginByEmail`, `loginByUserId` and `registerByEmail` return a `User2`. That object gets the typed password through `setPassword`, is stored with `AppDatabase.saveSession`, and is set on `AppState` as the session. Activities such as HomeActivity, PostActivity and MineProfileActivity keep it as their current user. The "2" suffix only separates it from the `User` model, which `ServerApi` and UserDetailActivity import alongside it. I'll rename the class to `SessionUser`, because it really is the session record. I'm not merging it into `User`, since the two carry different data. The class body stays as it is, apart from the class declaration and the constructor name.

This is a pure rename, so every import, field type and return type has to follow. That covers the test helpers too: `AppDriver.signIn` and the `start()` method in HomeTest. JsonParser's `parseUser` and `parseUid`, and the `AppDatabase` session methods, probably also mention the type and still need a look. The existing tests only need to keep compiling and passing. They already pin down the flow that matters: log in, set the password, save the session, then start HomeActivity.